In TaskIntentService, the public task-type constant for fetching the collection is misspelled as GET_COLECTION, and the private helper is spelled getColection. Callers have to type the wrong spelling to request that task. The names should be spelled correctly so the API reads properly and is easy to find.

TaskIntentService takes its task type from an int extra under TASK_TYPE and switches on it. The collection constant is spelled GET_COLECTION, with value 6564. Its case currently does nothing but break. Only GET_RELATION calls a helper. The private getColection method wraps TalenHttpUtils.PostGetColectionAllid. I'm renaming the constant to GET_COLLECTION and the method to getCollection. The value 6564 stays the same, so intents already carrying that int still route to the same case.

Because the constant is public, every reference to it has to be updated. ServicesTest passes it as an extra, so that reference moves to the new name. Other callers in the project still need a look. I'm leaving PostGetColectionAllid alone, since it belongs to another class and renaming it widens the change. The existing test already covers the key behaviour: the collection task posts nothing and saves nothing. It only needs to compile against the new name.